`UiHelpers.toDivShape` and the tests around it are written against types with unclear names: `R0_2`, `Q0_2`, `v7.h_2`, and the result types `E6.u_2`, `E6.l`, `E6.h_2` and `E6.j_2`. Their accessors are just as opaque: `e`, `b`, `h`, `a(...)`, `.a` and `.b`. Nobody can tell what the function takes or returns without digging. I want its signature, body and tests expressed in terms of the Div library's own animation, expression and visibility-transition types, so the mapping from an animation description to a transition is readable and reviewable. Behaviour must stay exactly the same.

Today `toDivShape` takes an `R0_2`, a flag for RTL and a `v7.h_2`, and returns an `E6.j_2?`. It reads the kind by calling `shape.e.a(divData)`, casts the result to `Q0_2` and branches on its ordinal. Ordinal 1 builds `E6.u_2` from clamped start and end values, with the two swapped under RTL and defaulting to -1 and 0. Ordinal 2 builds `E6.l` from a scale in which a negative value is raised to 0. Ordinal 5 returns null. Every other ordinal builds `E6.h_2`. The logic itself is fine. The problem is that every name involved is unclear, and the comments have to explain what the types are.

These inputs correspond to the Div library's public API. `R0_2` is a `DivAnimation` whose `name`, `startValue` and `endValue` are expressions. `Q0_2` is `DivAnimation.Name`, and `v7.h_2` is an `ExpressionResolver`. The results line up with `VerticalTranslation`, `Scale` and `Fade`, which share `OutlineAwareVisibility` as a common supertype. I'll switch the signature and body to those types and replace each `.a(divData)` with `evaluate(divData)`.

I'm keeping the ordinal-based branching and the exact casts. Switching to a `when` on named enum constants would read better, but it would also quietly commit me to which constant sits at which ordinal, and that goes beyond a type rename. The point here is that nothing observable changes: the same clamping, the same RTL swap, the same defaults and the same null for ordinal 5. I'll also update the comments so they name the new types instead of the old ones. In `UiHelpers` the `G7.Q0_2` and `G7.R0_2` imports go away, and imports for the div animation, expression and `DivAnimation` types come in.

Other code has to follow. Any caller of `toDivShape` probably passes the old types and still needs a look, although they are probably the same objects under different names. `wrapValue` is asserted in the tests to return `v7.d_2` for strings and `v7.b_2` for numbers. Those become `StringConstantExpression` and `ConstantExpression`, so the test's type checks should use the readable names too.

The test should build a real `DivAnimation` out of `ConstantExpression` values and evaluate it with a plain `ExpressionResolver`, then cover the same cases as before. The first case is slide under RTL with 0.3 and 1.7, which must give a translated value of 1 and a stable value of 0.3. The second is slide with both values missing, which must fall back to -1 and 0. The third is scale with -2.0, which must give a `scaleFactor` of 0. The fourth is ordinal 5, which must give null. The last is fade with 0.5 and 3.0 under RTL, which is expected to give an `alpha` of 1 and a `mode` of 1. Asserting through `translatedValue`, `stableValue`, `scaleFactor`, `alpha` and `mode` instead of `a` and `b` documents what each number means. It also confirms that the new accessors map onto the same fields the old assertions checked.